The segmented video player and several activities are littered with casts that do nothing: strings pulled from the segment URL list are cast to String, segment end times are cast to long, and null arguments and an already-double expression are cast again. IDE and lint warnings flag every one of them, which buries real warnings and makes the seek and duration arithmetic harder to read. I want these redundant casts gone, with segment switching, seeking and total-duration calculation behaving exactly as they do now.

In the player, `segmentUrls.get(...)` is cast to String whenever `currentUrl` is set: on advancing past the end of a segment, on seeking into a different segment, and on initial play. `segmentEndTimes.get(...)` is cast to long both in the seek offset calculation (for example, target 130 with end times [60, 120, 180] gives index 2 and offset 10) and for `totalDuration`, which is the last end time. The two lists are probably declared with generic element types, so the compiler already knows the result types. The String casts are no-ops. The long casts only sit on top of the automatic unboxing and widening that Java does anyway.

I'll simply drop the casts rather than restructure the code, for example by caching end times in a primitive array. The goal is fewer warnings without any change in behaviour. A null element in `segmentEndTimes` would throw during unboxing with or without the cast, and out-of-range indices fail the same way, so nothing new is introduced there. Before trusting this I want to confirm the declared types of both lists. If either turns out to be raw, removing the cast would stop the code from compiling.

The same cleanup applies elsewhere. The `(String) null` passed to `addToBackStack` and the `(double)` in the `(int)(double)` on the dialog width are both redundant. For the null passed to `ApiRequest` as a `Map`, I need to check that dropping the cast leaves the constructor call unambiguous, and then remove the now-unused `Map` import. A test should check that advancing and seeking across segments still picks the right URL and offset, and that `totalDuration` equals the last end time.